Getting from the app's launcher through the login to the main screen under Robolectric lives only inside the RunApp runner, with its own private wait helper. Other tests that need a logged-in main screen, backed by the backend replacement's herd database, would have to copy that sequence. The walk from launch to the main screen, and the wait for the next started activity, should be reusable by any test. Activities left behind along the way should be torn down. RunApp should keep working with -Drun.user / -Drun.password.

RunApp's run() starts the backend replacement, builds StartActivity, and waits for the intent it launches through a private waitForNext that polls shadowOf(activity).nextStartedActivity. It then builds LoginActivity from that intent, fills in username and password on the view model, and clicks the login button. It waits up to 60 seconds for the next intent and builds MainActivity from it. Nothing in that sequence is specific to RunApp, yet it is private there, and the StartActivity and LoginActivity controllers are never paused, stopped or destroyed.

I'll move the flow into the shared test helpers file next to waitUntil. A helper for the next started activity will read the application's shadow rather than a particular activity's. The comment on it notes that Robolectric records the start there whatever the intent's flags. That removes the need to hold on to each activity and keeps it robust to how StartActivity routes. It defaults to 60 seconds, since login involves a backend round trip. launchApp builds StartActivity, takes the intent it fires, and tears the controller down. loginToMain starts the backend, goes through launch and login with the one-Betrieb user and its password as defaults, destroys the login controller, and returns the MainActivity controller. Returning the controller rather than the activity lets callers manage its lifecycle.

RunApp then shrinks to one call with its system properties, an idle of the main looper, and a picture named "main". The separate login screenshot goes away, since the login activity is consumed inside the helper. A test using loginToMain should confirm that the returned activity is MainActivity and that it shows the herd loaded from the backend replacement.